When a user has saved only the front picture of their ID card, opening the ID card pictures entry from the common auth list fails instead of showing the edit screen. The screen should open normally with just the front image, and let the user add the missing back.

The ID card row carries its value as "front;back", so with only a front saved it reads "http://f/front.jpg;". In EditIDCardImgFragment the code sees the ";" and takes url.split(";")[0] and [1]. Java's split with no limit drops trailing empty strings, so this yields a one-element array and reading index 1 throws. That probably brings the screen down right as it opens. The value ";" (both sides empty) is worse still, since splitting it gives an empty array and even index 0 fails. A back-only value like ";b.jpg" already works, because leading empties are kept.

I'll pass a limit of -1 to both split calls. That keeps trailing empty pieces, so both indexes always exist once a ";" is present and the back becomes an empty string. The existing TextUtils.isEmpty checks before loading each image already handle an empty side, so nothing else has to change. I prefer this to hand-rolled indexOf parsing because it keeps the stated "front;back" format and is the smallest fix.

For the test in AuthTest, I'll save a front URL with an empty idBackPhoto and reload the list. Then I'll wait until row 3 carries "http://f/front.jpg;", open that row, and assert the opened activity is not finishing.